Traffic cars that the level builder gives scripted moves (a speed burst or a drift one lane toward the middle) are flagged through a "destroyed" marker, though nothing is destroyed. The movement entries use "entity" and "distance" for what are really a movement mode and a speed or lane index. The player's steering input and limit are called "throttle" and "maxAccel", and steering wheels are called "flipped". Anyone reading the level, screen or car code is misled about what these cars and values do. The names should say what they mean, and gameplay should stay exactly the same.

In the level builder, wherever a row matches an entry in coinRows or scoreRows, the chosen car is flagged with markDestroyed and, except on a random draw of 2, gets a Hit added to its pending list. That Hit is either a SPEED hit of trafficSpeed times a random factor, or a ONE_LANE_MOVEMENT hit whose value is a middle lane index. In the screen update, only cars that report isDestroyed and were not hit by the player are driven from their pending hits. Cars without the flag move at trafficSpeed. So the flag does not mean the car is wrecked. It means the car follows its own script instead of the plain traffic flow. The name is simply wrong, and the comments already explain around it.

The same mismatch runs through the related code. Hit stores a MovementMode as "entity" and a float as "distance". The screen reads that float either as a y velocity or, cast to int, as an index into lanes, so it is never a distance. On the car, "throttle" is set to 2 or 1 from the LEFT/RIGHT keys or from accelerometer tilt, and it picks which way steerAngle grows. "maxAccel" caps that angle and scales the per-frame steer step. Wheel's "flipped" decides which wheels are collected as steering wheels. I rename all of these to match their use: scripted with markScripted/isScripted, mode/getMode and value/getValue, steerDirection, maxSteerAngle, and steering.

The code suggests an alternative: drop the flag and treat any car with a non-empty pending list as scripted. That would change behaviour. Where the car is marked before a random draw, a roll of 2 (one time in three) leaves it marked but with no Hit. Today that car is still skipped by the normal traffic motion and, by the draw comment, held still. If scriptedness were derived from pending, it would start moving at trafficSpeed instead. Adding a separate flag beside the old one would only duplicate state. A pure rename keeps every branch as it is. In this file that means swapping each markDestroyed call for markScripted, and updating the one comment that names the method, while leaving every condition, random range and lane switch alone.

The edge cases I keep in mind are the ones the rename must not disturb. The SPEED factors stay at 1.75 to 2.25 for score rows and 1.25 to 2.25 for the random-draw branches. The lane targets still come out as middle lanes, because the screen indexes lanes directly with the hit's value and a bad index would fail there. The player-hit check still takes priority over the scripted flag.

Beyond this file, the Car field, constructor parameter and accessors change, along with Hit's fields and getters, Wheel's field and parameter, and the screen's uses for input, driving and drawing, including their comments. Any other code that still calls the old getters or reads throttle, maxAccel or flipped will fail to compile. I rely on that to find it, and the rest of the project still needs a look for remaining references.

The existing marked-cars test should switch to isScripted and getMode and keep its assertions unchanged. It should still find, on level 10, a scripted car whose first pending hit is ONE_LANE_MOVEMENT, and it should still count the scripted cars on level 15 the same way. Those expectations should hold unchanged; if either one moves, the rename has changed behaviour and I need to find out where.